Settlement messages above 255 bytes go out with a broken length header. The two-byte header is only right for lengths of 16 to 255, and longer ones get an odd digit string that turns into a three-byte, wrongly valued header. Replies are also read with whatever happens to be buffered, so a reply that arrives in pieces is cut short. Both the header and the reply must be complete and correct for settlement to work.

Right now the header string is "00" plus intToHex(dataLen). For 200 that is "00C8", which is fine. For 300 it is "0012C", and hexString2Byte pads it with a trailing zero, giving three bytes with the wrong value. I'll build the string with a single "0" prefix, then add one more "0" when the result has three characters. That yields "00C8" for two hex digits and "012C" for three, matching what the other message classes now do. This covers lengths from 16 up to 4095. Lengths under 16 would give a one-byte header, and 4096 or more would give an odd digit count again, so neither is handled by this.

On the receive side, the code sleeps and then allocates in.available() bytes, which only captures what has already arrived. The reply begins with its own two-byte length, so I'll wrap the stream in a DataInputStream, read that length with readUnsignedShort, and fill the rest with readFully. That is deterministic, unlike polling available(). I'll keep the two length bytes at the front of HostRetData so the hex dump and any parsing downstream see the same layout as before. If the peer closes early, readFully throws EOFException, so I still need to check that the surrounding handler copes with it.

Tests should check that bodies of 200 and 300 bytes get the headers 00 C8 and 01 2C. They should also check that a reply delivered in several chunks comes back whole, with its length prefix in front.